NetworkStatusProvider2 cannot be wired into the dependency graph as it stands. Its fields and constructor take a NoopDisposable legacy provider and a c40 settings store. The rest of the wiring builds it with a StartValueHolder default and a javax.inject.Provider of CompositeConfigurationProvider, which it cannot accept. The network-status component should be constructible from the module that creates it.

Right now NetworkStatusProvider2 stores its legacy provider as a NoopDisposable and its settings store as a c40<CompositeConfigurationProvider>. Both are set directly in its constructor. The factory in AppModule is being changed to return NetworkStatusProvider2 instead of ConnectivityObserver. That factory receives a javax.inject.Provider<CompositeConfigurationProvider> supplier and builds a StartValueHolder default (Defaults2.DEFAULT_IMPL) plus a DefaultZero. The DependencyContainer also now holds a javax.inject.Provider<NetworkStatusProvider2>. The mismatched parameter types are the only thing stopping that construction from compiling. I considered adapting the callers to c40 or wrapping values into NoopDisposable, but the standard javax.inject.Provider is what the container already deals in, and the caller has a StartValueHolder, not a NoopDisposable.

So I'll retype the legacyProvider and settingsStore fields, and the matching constructor parameters, to StartValueHolder and javax.inject.Provider<CompositeConfigurationProvider>. I'll keep the parameter order (connectivityManager, legacyProvider, rxHelper, settingsStore, scheduler) so it matches the factory call. Any place in the class that calls methods on legacyProvider or settingsStore still needs a look, to confirm those calls exist on the new types; settingsStore probably only needs get(). A test should pin down that the module factory returns a NetworkStatusProvider2 whose settingsStore is the injected provider.